The SMS-login tests do not check what happens when the phone validator refuses a number. If a malformed number such as one starting "120" still triggers a verification-code request, the server receives requests it should never see. I want a test showing that a refused number only produces the format-error toast, and that a valid number afterwards still gets a code.

On the SMS login page, tapping btn_featch_code is supposed to run the phone number through a format check first. If the check fails, the page shows the phone_formal_error toast. The existing tests cover the unhappy path, where no activity starts and the account stays logged out. Nothing pins down the case where the client-side validator refuses a number and so no code request goes out. I'll drive the UI the way a user does: open LoginActivity, pick phone login, switch to message login, then enter "12000000001", which the validator should reject.

First I assert the toast text. Checking that the server recorded no code right away would pass trivially, because the request is asynchronous. So I follow with a valid phone from newPhone() and wait until server().lastCode(phone) appears. That proves requests do reach the server. Only then do I assert that lastCode("12000000001") is null. The same wait-then-check ordering guards against a false pass.